Editing an existing recipe loses or scrambles its pictures. If the stored picture list has empty entries, for example one that begins with an empty entry before "a.jpg,b.jpg", the edit screen pairs pictures with the wrong paths. Saving without changes then does not give back "a.jpg,b.jpg". Opening a recipe with step photos also stalls the screen while each photo downloads. Dish thumbnails that arrive late do not appear, and cancelling the step photo picker can still be handled as a picked photo. Editing should keep every picture intact, stay responsive, and ignore a cancelled pick.

When the edit screen fills in from `dishesDetail`, each step's photo comes from `loader.loadImageSync` right in the loop, which runs on the UI thread. That is one blocking network fetch per step before the screen can draw. The code already adds an `ImageItem` for every step, empty when loading fails, because `addStepView` reads `Bimp.stepBitmap` by the same index as `stepList`. I want to keep that pairing but move the fetch off the UI thread.

So I will add the empty `ImageItem` to `Bimp.stepBitmap` right away, in loop order, which keeps the indices lined up. A background thread then fetches the bitmap and posts back to the UI thread with `runOnUiThread`. There it sets the bitmap on the item and updates that step's `ivAddImage` in `llMethod`. By the time the bitmap arrives, things may have changed. The user may have deleted steps, so I look the item up again with `indexOf` rather than trusting the loop index. `onDestroy` empties `Bimp.stepBitmap`, so a -1 means the screen is gone and I skip the update. If the step's `getPicPath()` is now empty, the user has probably cleared or replaced the picture, and I must not paint the old one over it. I am assuming child `at` of `llMethod` is that step's row. That still needs a look against how `addStepView` builds the rows. I also need the `TextUtils` and `ImageView` imports.

The dish pictures have the real bug. `pictures` is compacted: empty, null and "null" entries are skipped, and `j` counts only the kept ones. But `pics` was simply `picPaths`, so `pics[n]` and `ps[n]` point at different entries as soon as an empty one comes first. With ",a.jpg,b.jpg", the first loaded image gets the path "" and the second gets "a.jpg". "b.jpg" is never recorded. There is a second problem. Each thread adds its item to `Bimp.tempSelectBitmap` inside a `synchronized` block. That keeps `picPathArray` aligned with whatever slot the item lands in, but the slot order follows thread timing, not picture order. Also, `image.setBitmap` runs on a worker thread, and nothing tells `dishImageAdapter` to redraw.

I will build `pics` alongside `pictures` with the same compaction, so index `n` means the same picture in both. The `ImageItem` is created and added, and `picPathArray` filled, on the UI thread in loop order. Only the fetch stays on the worker thread. Then the `synchronized` block is no longer needed, and the order is fixed. When the bitmap arrives, it is set on the UI thread and followed by `dishImageAdapter.notifyDataSetChanged()`, so late thumbnails show up. A failed load leaves an empty item that still holds its path, so saving keeps the picture even if the thumbnail never loaded.

The `STEP_PHOTO` branch in the activity result handler checks `requestCode != RESULT_CANCELED`. The request code is never the cancel value there, so a cancelled pick that still returns data would be treated as a photo. It should check `resultCode == RESULT_OK`. The other cases in that handler may deserve the same look.

A test should use a stored recipe whose picture string begins with an empty entry, ",a.jpg,b.jpg", and whose steps all have a `picPath`, so the background step loading runs too. It should open the detail screen, go into editing, and finish without touching anything. Then the saved `DishesDetail` should report exactly "a.jpg,b.jpg". That checks both the compaction and the pairing order, and it should not depend on when the images finish loading.